The battery decoration in the performance centre screen is sized and positioned with the RAM decoration's layout settings, not its own. It should use its own dimensions and centring so the battery indicator looks as intended, separate from the RAM indicator.

In ArcPerformanceCentre, the layout setup builds a RelativeLayout.LayoutParams named batteryParams. It is a square of (h * 16) / 100 per side, centred in its parent with CENTER_IN_PARENT. Then batteryDeco.setLayoutParams is called with ramParams instead. That looks like a copy-paste slip. batteryParams is created but never used, and the battery decoration takes whatever size and rules the RAM one has. Worse, the same LayoutParams object is shared between two views in different parents, so any later tweak to one would affect the other.

The fix is to pass batteryParams to batteryDeco, which is clearly what the local variable was made for. I am not changing the computed sizes, because the battery square's intended dimensions are already expressed there. The RAM views and the percent text params stay as they are. A test, or at least a layout check, should confirm that batteryDeco's params are a distinct object from ramParams, with width and height equal to (h * 16) / 100 and centred in the parent.